Opening the details screen for an item of type "1" crashes. That kind of item has no shop id, and building the works info that is handed on to the sell screens fails when the id is missing. The screen should load normally for these items, with the works id left at 0.

Right now the end of the details setup fills `worksInfo` and sets `worksInfo.id` with `Integer.parseInt(shopId)`. The comment above it already notes that this needs a numeric shop id. For type "1" no `shopId` is present. I expect the field is simply never assigned on that path and stays null. `Integer.parseInt(null)` throws `NumberFormatException`, and the activity crashes before `worksInfo` finishes populating. The other fields (author, Url, name, series, shop_type, code) are set just before the id. They do not depend on `shopId`.

The smallest fix is to guard the parse: use 0 when `shopId` is null and parse it otherwise. I am updating the comment to record that type "1" keeps id 0. I am not catching `NumberFormatException` in general, because a non-null, non-numeric id would still point to a real data problem. I should still check how SellListActivity and SellArtActivity treat an id of 0. A test should open a type "1" item with no shop id and confirm there is no crash and `worksInfo.id` is 0. It should also confirm that a numeric shop id still parses as before.